The showDoorStatus overrides across the car fragments use parameter names that say nothing or contradict each other. This one uses e, s, x and n, and others mislabel positions. Every override should use the same door names in the same order, so readers can see which door drives which view, with no change in behaviour.

In this fragment showDoorStatus takes four flags named e, s, x and n. They go in order to leftFrontDoorView, leftRearDoorView, rightFrontDoorView and rightRearDoorView, and "车门已关" shows only when all four are false. Only the view names tell a reader what each flag means. The other fragments are worse: Car19 names its first flag rightFront, and Car26 names its third rightRear. The caller in BaseCarFragment probably passes left front, left back, right front, right back, but I still need to confirm that order there.

I am renaming, not rewiring. Moving flags between views would change what every car shows. Each assignment and the all-closed check keep the same argument positions, so only the names change, to leftFront, leftBack, rightFront and rightBack, in every subclass and probably in the base declaration. A test should pin the mapping: with only the second flag true, only leftRearDoorView is selected and the closed text is not shown.